The browse-history screen, where users review and delete posts they have viewed, is still written against the old shared loading-page widget and its old method names. The rest of the app's screens are being moved to the renamed loading-page component and the renamed page-identifier hook on the activity base. Until this screen is moved too, it will not build alongside them. Bring it onto the new API with no visible change. It must load the history and show the browse-specific "no content" text when the list is empty. Refreshing after a delete must clear the selection and reload. The screen must keep its existing page identifier.

Right now the screen builds an anonymous PageContentLayout. It overrides loadData, which fills posts and always returns true so an empty list still counts as a successful load. It overrides createContent to build the MarketListView and its adapter from posts, and createEmptyView, which calls super and replaces txt_no_content with the browse-history string. The refresh path after deletion resets the counter text, hides deleteLayout, then calls loadingView.clear() followed by load(). The activity also overrides getFlags to return 36700160. The base widget and base activity have been renamed under it, as the medal, remind, sign and task screens show. So each of these is now a reference to something that no longer exists.

I will do a straight rename and keep the behaviour. PageContentLayout becomes LoadingPageView, and the import and field type change with it. loadData becomes loadContent, createContent becomes createContentView, and createEmptyView becomes createNoContentView, with the super call updated to match. clear() becomes showUnloaded(), and getFlags becomes getPageId with the same 36700160. I am not touching the body logic. posts must still be assigned inside loadContent before createContentView reads it, and loadContent must still return true for an empty list so the no-content view is chosen over an error. Other overrides in this anonymous class, such as the one between createContentView and createNoContentView, probably need the same renaming, and I still need to check them against the new base class.

To check it, the screen must build against the new base. An empty history should show no_content_txt_browse. A non-empty history should show the list. After a delete, the screen should return to the unloaded state and reload with the delete bar hidden and the count at zero. getPageId must still report 36700160.